Several getParentPath overrides in the path classes store the narrowed parent in a local variable and then return it on the next line. This is noise a static-analysis rule flags. The overrides should return the casted parent directly, with the same behaviour and the same return types.

Right now two getParentPath overrides in this TelephonyMediaSourcesOptions child-path code cast super.getParentPath() to TelephonyMediaSourcesOptionsPath<RE, BOE, ?>. Each stores the result in a final local named parentPath and returns it straight away. The local carries no information. Its type is the cast target and it has no other use, so it just adds a line. The same pattern appears in many sibling path interfaces, such as IceOptionsPath, HotStandbySlaveOptionsPath and the SipDialogs authentication policy paths, so I'll clean them all up together for consistency.

I'm returning the cast expression directly and keeping the explanatory comment about why the cast holds. I'm not reworking the generics to avoid the cast, which would be a much larger change. Where @SuppressWarnings("unchecked") already sits on a method, it stays. Behaviour doesn't change: the same cast runs and the same ClassCastException would come up if the parent were ever the wrong type. Existing tests that walk parent paths should keep passing. No new test is needed beyond checking that getParentPath still returns the constructor's parent.